This file doesn't compile. It still imports the view helpers from the old `extensions` package and `PlanExpiredDialog` from `subscription`, and those locations no longer exist. It should point at the consolidated locations other screens now use, while keeping its existing call sites unchanged.

Right now the file imports addFragment, formatDate, hide, setVisibleWhen and show from a bare `extensions` package, and PlanExpiredDialog from `subscription`. Across the project these helpers have moved to `app.extensions`, where the visibility helpers are called hideView and showView. PlanExpiredDialog now lives in `plan`, which is what the other updated screens import. So the imports here no longer resolve.

Renaming every hide()/show() call in this file to hideView()/showView() would work, but it would touch many call sites and make the change noisy. I'll use import aliases instead, `hideView as hide` and `showView as show`. Other files already do the same thing for gone/visible and visibleWhen, so this matches existing practice.

I still need to check that hide and show here take no arguments the new helpers don't support. Other imports in this file, like daterange, reports and userdrives, stay as they are. A clean compile is the main test, and the view visibility behaviour on this screen should also be confirmed to be unchanged.